The company payment second-step directions, along with a few sibling directions classes, still build their navigation actions from the project-local `navigation` package types. Other screens already use AndroidX Navigation's directions types. These classes should return and implement the standard AndroidX directions types so the NavController can consume them uniformly. Callers and action ids should stay unchanged.

Right now NAVCompanyPaymentSecondStepFragmentDirections imports ActionOnlyNavigationDirections and NavigationDirections from a `navigation` package. The private data class ActionCompanyPaymentSecondFragmentToCompanyPaymentLastFragment implements NavigationDirections. Both companion factories return that type too: the argument-less location action and the last-fragment action that takes job, request, orderId and productItem. That is out of step with directions classes that already use androidx.navigation.NavDirections and ActionOnlyNavDirections. It probably forces callers handing these to navigate() through a non-standard type. The fix is to use the AndroidX types throughout. I will not add an adapter around the local ones, because these classes only carry an actionId and an arguments Bundle, which NavDirections already models.

The action ids, parameter lists and argument packing stay the same. Only the supertype, the return types and the ActionOnly wrapper change. NAVTalreNiaRegisterFragmentDirections gets the same treatment, including the doc comment that names the exposed type. NAVEvaluateCompanyFragmentDirections drops its `R.id as ViewIds` alias for plain `R.id`. Any fragment that stored results as the old types needs a check, and the local `navigation` package may have no users left afterwards. A test should pin down that each factory returns a NavDirections with the expected actionId. For the last-fragment action, it should also check that the arguments Bundle still holds the four values under their existing keys.